The class that ResourceUtils.createProtocol returns, which carries the watch screen width and height and encodes notification images, has an unclear name. It reads as just another encoder. Every caller has to write that name when it stores the result. The type should get a name that says what it is, used the same way by all callers, and image sending to the band must behave exactly as it does now.

This file calls ResourceUtils.createProtocol in two places and stores the result in a local typed as BitmapEncoder2. The first is the branch that loads a bitmap from a file path. The second is the notification path that calls encodeModel with bleManager.context and notificationData, after the image throttle check (isImageThrottleDisabled, or at least 20000 ms since lastImageTime). The type is being renamed to ImageSource across the project, and the other callers in the alert task, the watchface adapter and custom notifications are moving too. Any local still written as BitmapEncoder2 will stop compiling, so both declarations here have to change.

I'm keeping the explicit type on each local rather than trying to avoid naming it, which keeps the code consistent with the other callers. Only the declared type changes. The null checks, the encodeModel call and the throttle logic stay as they are. I still need to check whether this file imports the old name or sits in the same package, so the import can be updated if needed. A test should confirm that with no protocol the encoded model is null, and that with a protocol encodeModel gets the same arguments as before.